The photo-saving task behind ticket scanning looks up its strings through a separate resource class, app.resources2.StringRes, not through the app's generated resources. Related async tasks and dialogs in the app do the same. The app's string lookups should consistently use the app's own generated R class, so that resource references have a single source and app.resources2 stops being a dependency.

SavePhotoTask gets two strings through StringRes: async_shoot_processor_processing_photo for the progress dialog in onPreExecute, and schein_scan_photo_proc_failed for the ErrorDialog in onPostExecute when the result is false. DownloadSampleImageTask, DrawingsUpdateTask, ProviderSelectDialog and SdCardTicketsMergeTask go through app.resources2 in the same way, using StringRes, LayoutRes and IdRes. I want every one of these references to use de.callavan.lotto.R, so each file imports R and drops the app.resources2 import.

The resource names stay the same. Only the holder class changes, so R.string is expected to define the same entries under the same names. That probably needs a check per name, since a missing entry fails the build rather than failing at run time. The ProgressDialog and ErrorDialog calls and the dismissal flow after them keep their current arguments and order. No behaviour should change. A build is the main check. A quick test should confirm that the processing message still appears and that a failed save still shows the proc-failed error.